Lambdas across the app return the unit value through an unclear alias, `c6.u_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties callers to an opaque name. Every such return should use the standard Kotlin unit singleton.

In `SelectionCallback.e0`, each branch passes its argument, or a value read from it, to the wrapped `o6.c_2` callback and then returns `c6.u_2.a`. That covers the toggleable-state case, the click case, the Uri case and the fall-through Uri path after the switch. Elsewhere the code already declares locals of type `kotlin.Unit` and assigns `c6.u_2.a` to them, so that alias probably is the unit value under an unclear name. I'm replacing every such return with `kotlin.Unit.INSTANCE`. Behavior stays the same: the callback calls, the casts, and the `ClassCastException` on a non-Uri argument are all untouched.

The same swap has to happen across the other lambda classes at the same time. Where a file imports `c6.u_2`, I change the import to `kotlin.Unit` so that no stray reference is left. I should then search for any other remaining use of `c6.u_2.a`. A test should check that each branch forwards its argument, or the value read from it, to the callback and that the result is `kotlin.Unit.INSTANCE`.